Several generated getters in the protocol and metamodel Impl classes carry redundant casts. Some cast a field that already has the declared return type, some cast a value to the same type twice, and some cast to a raw RichIterable. These casts add compiler noise, including raw-type and redundant-cast warnings, and make the getters hard to read. Clean them up without changing what any getter returns.

The `_propertyMappings()` getter on PureInstanceClassMapping returns `this._propertyMappings` cast to raw `RichIterable` in the branch with no override. The declared return type is `RichIterable<? extends ...PurePropertyMapping>`. The field is probably already typed to fit that without a cast, so the raw cast only throws away the generic type. The override branch is different. `executeToMany` probably returns a less specific type, so that cast has to stay. I drop only the cast on the stored field. The condition and the "meta::protocols::pure::v1_32_0::..." path string stay exactly as they are, so the GetterOverrideExecutor still takes precedence when present.

The same pattern shows up in other generated classes, so I fix them together. AvroConfig has doubled `(PureMap)(PureMap)` and doubled `RichIterable<Profile>` casts. FilterWithJoins casts `_filter` and wraps the whole `_joins` ternary in an outer cast. FlowRelationalStore, AdderValue, RowIdentifier and Result cast their own fields to raw `RichIterable`.

Before removing each cast I still need to check the field's declared type. If a field is declared more loosely than the return type, removing its cast breaks compilation. Compiling the module is the real test here. Existing getter tests should confirm that the stored value and the override value still come back unchanged in both branches.